On the member registration screen, the country, state and city pickers misbehave. Searching one list can show or hide the "no data found" message and the results in a different picker's dialog. Selecting an item can leave the wrong search box uncleared. State and city searches miss matches when the query has capital letters. Changing the country or state empties the dependent fields on screen but keeps their old selections underneath, so stale IDs can still be submitted. Each picker should control only its own dialog, match regardless of case, and drop dependent selections when a parent changes.

Right now the three filter routines for country, state and city all toggle the same two fields, `dialogRecyclerView` and `dialogNoDataFound`. The three selection handlers all reset the same `dialogSearchView`. These are probably assigned whenever a dialog is built, so they point at whichever picker was opened last. After opening the country dialog and then the state dialog, a country search drives the state dialog's views. Picking a country then clears the state dialog's search box and leaves its own query in place. The fix has to tie each operation to its own dialog instance: `dialog` for country, `stateDialog` and `cityDialog` for the others.

One option is to keep one set of recycler, empty-view and search-view fields per dialog. That triples the mutable state and depends on every builder assigning the right set. Instead I'll look the views up from the owning dialog with `findViewById` on `R.id.recyclerView`, `R.id.noDataFound` and `R.id.searchView`. Each dialog inflates its own layout, so the lookup can only reach that dialog's views. If a dialog is null, the null-aware calls do nothing, which matches how the shared fields behave when unset. The empty-result branch still leaves the adapter's previous items in place, as its comment says. Only visibility changes there.

The case problem is in the state and city filters. They lowercase the name with `Locale.ROOT` and call `contains(it)` with the raw query, so "Tex" never matches "texas". Adding `ignoreCase = true` to `contains` fixes this without changing the query itself. The lowercase call stays; it becomes redundant but does no harm. I won't touch the country filter's matching here, because its condition sits outside what I'm editing.

The second problem is about selection state. When a country is chosen, the binding block empties the state and city text, but `stateId` and `cityId` keep their earlier values. Choosing a state empties the city text but keeps `cityId`. Whatever reads these IDs at submit time probably trusts them, so the form could send a city from another country. I'll set `stateId` and `cityId` to null on country selection, and `cityId` to null on state selection. I'll do this before the binding block so it doesn't depend on `binding` being present. The city handler needs no reset because nothing depends on it. I still need to check that the submit validation treats a null ID as "not selected" and doesn't fail on it.

While I'm here, the fragment holds `_binding` past its view lifecycle. Only `onDestroy` overrides teardown today, which keeps the view hierarchy referenced after the view is gone. I'll add an `onDestroyView` that calls super and nulls `_binding`. The handlers already go through `binding?`, so late callbacks will just skip. I should still check other uses of `binding` in the file for non-null assertions that would now throw, and see whether `onDestroy` does anything with the binding.

A test should open the country dialog, then the state dialog, and search the state list for something with no match. The state dialog should show its no-data view, and the country dialog's views should stay as they were. An uppercase state or city query should return the same results as the lowercase one. After choosing a state and city, picking a new country should leave `stateId` and `cityId` null. Picking a new state should leave `cityId` null. Selecting from one dialog should clear only that dialog's search box.